The history list and the filtered display list in ContinuationTask size their ArrayLists through a CollectionSizes helper that the rest of the code no longer uses. Sizing should go through CollectionsKt instead, so this class matches the others and stops depending on CollectionSizes.

Two places in ContinuationTask preallocate ArrayLists with CollectionSizes.collectionSizeOrDefault. One sizes the history items built from `recent` with a default of 10. The other sizes displayItems built from `kept`, also with a default of 10. The same method already calls CollectionsKt.mutableListOf, so CollectionsKt is already in use right next to these calls. I'll point both sizing calls at CollectionsKt.collectionSizeOrDefault and keep the arguments as they are. CollectionsKt's collectionSizeOrDefault probably returns the collection's size when it has one and the default otherwise. I need to confirm that, so the initial capacity, and with it the list contents, stay the same.

Only the capacity hint changes. The loops that fill the lists and the empty-list path returning EmptyList.INSTANCE stay as they are. Only this file is changing, so I still need to check whether any caller of CollectionSizes is left before removing it or its import. A test should show that the history header plus items, and the kept display items, come out unchanged for empty, small and larger inputs.